Image loads in our test suite leak between tests. AQuery keeps pending image tasks in static state. If one test's request is still in flight when that test ends, the answer goes to a looper that no longer exists, and the next test's load of the same URL never completes. Each test should start with no leftover AQuery image state, so image-dependent tests pass no matter what order they run in.

Today startBackend resets AQuery by calling AQUtility.setCacheDir(null) and BitmapAjaxCallback.clearCache(). That drops the cache, but not the in-flight task map that BitmapAjaxCallback keeps per URL. A task whose result was posted to an earlier test's looper stays registered. Later requests for that URL probably queue behind it and wait forever. BitmapAjaxCallback exposes clearTasks(), but it seems to be protected, so I can't call it from a static helper directly. A tiny private static subclass inside TestSupport can reach it and offer a package-level clear(). I'll call that right after clearCache().

While I'm here, I want each test to get its own fresh temp directory for the cache instead of null. A null cache dir may send AQuery to a shared default location, or to none at all, which would carry files between tests. Files.createTempDirectory("aquery") avoids that.

A good test runs two tests back to back that load the same image URL. The second one's callback should fire.